Taking a photo with the camera tile inside the picker for choosing a photo to edit should open the editor exactly once, with that photo. Other camera flows, such as adding to a collage, already have test coverage, but this one has none. A regression could open the editor twice or with the wrong image and nobody would notice. I want a regression test that fixes this behaviour in place.

The camera test class already covers the collage path. There, a photo taken from the picker ends up as the second entry in the "keyOfPhotoFiles" extra. The edit path has no coverage: FunctionController.startEdit with PhotoSelectStartSource.NORMAL launches PhotosSelectorActivity, and from there the camera tile. Only this file is changing, so I am adding coverage for behaviour that already exists, not fixing anything. I build the flow the same way the other tests probably do. I grant READ_MEDIA_IMAGES, start MainActivity, and clear the started activities so the home screen's own launches don't interfere. I call startEdit and build the picker from the intent it started. I wait for DeviceMediaStore.awaitScan and idle the main looper for 50 ms so the grid fills in. Then I tap rl_camera inside the photo recycler and call the existing takePhoto helper.

Pausing ShadowChoreographer keeps frame callbacks from running on their own while the picker is built. The assertions cover three things. The next started activity is MakerEditActivity. firstPhotoPath of that intent equals the captured file's path. No further activity is queued, which is checked with assertNull, a new static import. That last check catches a double launch, for example if both the camera result handler and the selection callback open the editor.